Activities and fragments pass the logged-in session's identifier to IaceApi and CloudApi through inconsistent accessor names, and one fragment uses a different accessor from the rest. I want one accessor name on the session activity, used at every call site, with identical request values.

Today SessionActivity exposes getUserId(), which returns the stored userId string. Nearly every IaceApi and CloudApi call passes it as an argument: removeShared, getSharedThings and getThingUsers here, plus routines, rooms, binding, resets and Alexa linking elsewhere. RoomDashboardFragment instead calls activity.getApiSession() for removeShared. I plan to rename the accessor on SessionActivity and point every caller at the new name, including that fragment. I won't add a second alias, because two names for the same value is exactly the inconsistency I'm removing. The body stays the same: it still returns this.userId, so the value sent to the server does not change. Whether getApiSession is used anywhere else, and what it returns, still needs a look.

Because this is a rename of a public method, every subclass and every fragment that goes through its activity has to be updated in the same change, or the build breaks. In ShareDeviceActivity I need to be careful. shareDeviceWithUser has its own long userId parameter for the target user. Only the session argument changes, not that parameter. A test should pin down that requests such as removeShared and getSharedThings still receive the same session identifier as before.